The engine listener callbacks hand listeners loose placeholder event types instead of what the native engine actually produces, so implementers cannot read real engine state or messages. Callbacks should carry the engine's own types, such as EngineState, and every listener should keep compiling and dispatching correctly.

InkListener currently declares onChange, onData and onUpdate with ChangeEvent, DataEvent and UpdateEvent. ListenerBroadcaster forwards them through TaskRunnable4, which casts the target back to those types. I am retyping the interface to TouchMessage, EngineState (the jni class) and EngineMessage. That means every implementer has to follow: InkEngine, ListenerBroadcaster, the casts in TaskRunnable4's cases 8, 9 and 10, and PageLayoutController. PageLayoutController needs the EngineState import for its onData override. Other implementers elsewhere in the project still need a check.

While I'm in PageLayoutController, I'm replacing the ContextExecutors.mainExecutor helper with the platform's Context.getMainExecutor. The combined scroll-bounds and page-locations callback still runs on the main thread. That platform call needs API 28, so I have to confirm the module's minimum SDK allows it. CombinedFuture only schedules the task once every future is done, whether it failed or not, so the callback has to cope with failed inputs. Tests should check that each broadcaster method reaches all listeners with the right object, and that the layout callback still runs on the main executor.